Recording a coupon redemption makes RedeemResponseCallback read the user id through an activity accessor that the activity no longer provides under that name, so the callback no longer builds. Both redeem analytics events still need the current user id.

After the redeem call returns, the callback shows a dialog. It then fills two maps, one for "Input Coupon password" and one for "Redeem coupon", with user_id and coupon_id, and passes each to AnalyticsTracker. Both user_id values come from activity.getDataManager().getUserSession().getUserId(). Across the project the activity-side accessor is being aligned on getApiService(). RegisterActivity and TermsAcceptCallback now reach the user session through it, so this callback probably no longer compiles. The fix is to read the session through getApiService().getUserSession() in both places. Event names, keys and the coupon id stay as they are.

Fragments go the other way. PhoneClickListener, CouponItemClickListener and GrandPrizeFragment move onto getDataManager().getUserSession(), so I won't "unify" this activity call with them. The fix is to match whatever BaseActivity really exposes, and that still needs a look. A check should confirm both events still carry the same user_id and coupon_id.